Running a second local ParaFit analysis in the same working directory can still use the first run's settings. The setup file already there is kept instead of being replaced with the current one. The command-line path also needs to work when the parasite tree is given as a path inside a subdirectory. When a tree cannot be converted, the run should produce no results file. The HTML report should also link a stylesheet. All of this matters because a user can otherwise get results for the wrong settings without any sign that something went wrong.

Before running the external ParaFit programs, the analysis copies its input files into the working directory. For each file the loop copies it only when no file of that name is there yet, and the comment says so. The setup file written for an earlier analysis therefore survives, and a later analysis in the same directory reads stale settings. That is the cause: the copy protects existing files when it should replace them. I'll change the copy so it overwrites any file of that name, and update the comment to match. I considered deleting the working directory's old files up front, but that would remove things the user may still want. Overwriting only the files the analysis itself copies is narrower.

In the test that runs two analyses in a row, I'll add a check after the second one. It reads the working directory's setup.properties and asserts that it contains correctionMethod=1. That value probably comes from the third argument to startLocalAnalysis, and the earlier analysis in the test probably uses a different value, so this line fails under the current keep-existing behaviour. The test already asserts that the second run succeeds and that resolveParafitOutput gives one link. Those checks stay as they are.

For the command line, I'll move the parasite tree into a cl subdirectory and pass cl/cl_para.tre. Whatever copies or converts the input then has to handle a relative path with a directory part, not just a bare name. That code still needs a look to see whether it builds target names from the full path. I'll also add a third run, 43, that gets a malformed tree, cl/bad.tre. The loop already deletes parafit_results.csv in each run directory before calling CopyCatMain.main. For run 43 the test can therefore assert the CSV is absent and skip the rest of the checks. That pins down the rule that an unconvertible tree yields no results file, whether the failure surfaces as a logged error or as an early return. Run 42 keeps the html option and the other runs pass an empty string.

The HTML writer should emit a link to a stylesheet named parafit.css. The test checks that exact tag string, alongside the existing checks for the doctype, the global significance line and the row ordering. Whether the stylesheet is written next to the report is a separate question I still need to settle in the writer itself.

A few related cleanups go with this. ConfigMgr opens property streams without closing them, and checkDirectory reports success even when mkdirs fails. Both should use closed streams and return the real mkdirs result. On the taxonomy side, the ID-list processing should load the NCBI dumps before reading the file, and not depend on an earlier call having loaded them. Strict filtering must also handle labels that carry no trailing digits. Those changes have their own tests, so I'll leave this file's tests to the copy, path, failed-tree and stylesheet behaviour.